The API channels no longer build because the invoke-result content and the tracker's enabled flag are now exposed as functions instead of properties. The channels need to keep returning API results and reporting errors exactly as they do today.

Both invocation paths in LightWeightMiniAppApiChannel2 read the chain's outcome through the `contentOrNull` property. The callback path checks it for null, then branches on `success`. The sync path assigns it to `apiResult`, which starts as `RESULT_UNSET`. The result type probably now offers this accessor only as a function, so these reads have to call it. MiniAppApiChannel2 has the same dependency, plus the tracker's `isApiTrackEnabled` check, so it needs the same treatment. I could bring back a property-style accessor to keep the old call sites compiling, but that leaves two spellings of one accessor. Calling the function directly keeps a single form everywhere.

Behaviour must not change. Null content still takes the default-error branch no matter which callback delivered it. In the sync path, a null content still overwrites `RESULT_UNSET` with null, so "evaluated to null" stays distinct from "never evaluated". Tests should pin down three things: a successful result passes its content through, null content produces the default error, and the sync call returns the evaluated value. Other callers of these accessors still need a look.